The XPDL import test only exercises the local session bean. Nothing checks that the XPDLSessionImport bean is also published and reachable through its remote home over RMI. A broken remote binding would therefore go unnoticed. The test should show that a remote client can obtain the bean.

Today XPDLSessionImportTest imports the small XPDL document through the local home, XPDLSessionImportLocalHome, and reads the result back through ProjectSession. It also checks that a missing document and one containing a SubFlow are refused, and that no "xpdl-subflow" project is left behind. Every path goes through local interfaces. If the remote JNDI binding "hero/interfaces/XPDLSessionImport" were missing or mistyped, no test would fail.

I'll extend the refusal test with a remote round trip. I look the bean up with Deployed.remote, cast it to XPDLSessionImportHome, call create() and then remove() straight away. That proves the name resolves, that the stub casts to the remote home, and that an instance can be created and released. Any of those failing should make the test throw. I'm not calling an import through the remote interface, because that would duplicate the local assertions. I also probably don't need a separate test method, since the existing one already uses Deployed. The class Javadoc needs a short note that the remote home is covered, and the remote home interface needs an import.